Every song and message fragment repeats the same banner-ad code: it makes the ad view visible and loads it with a freshly built default request. This copy is spread across many fragments. I want one shared way to load a banner, so that ad-loading behaviour can be changed in one place.

In CardMsg23Fragment, onCreateView runs two steps inside the branch that initializes ads. It sets the AdView to VISIBLE, then calls loadAd with a new default AdRequest. The other branch hides the view with GONE. The same two steps appear in BannaSongFragment, HaldiSongFragment, VihinSongsFragment, MessageFragment9, MessageFragment17, MessageFragment19 and others. Some cast inline, some use a local, and some put the steps in a helper. I am moving them into a small static helper, AdLoader.loadAd(AdView), in the app.ads package. Each fragment then makes one call and drops its AdRequest import. I am keeping the AdView import for the cast.

The helper must keep the current order: make the view visible first, then issue one new default request on each call. That matters for fragments that reuse a cached rootView. The else branch and the initializeAds call stay in each fragment as they are. A test should check that calling loadAd on an AdView leaves it VISIBLE and triggers exactly one load per call.